When a theme from the theme store is applied, the home screen keeps showing the old icons until the launcher restarts. The launcher should pick up the newly saved theme at once and redraw every icon it shows. Users need to see the result of applying a theme.

Launcher.onCreate binds the control-center service, starts the loader and posts the widgets update. Nothing there listens for the store's "<package>.ACTION_APPLY_THEME" broadcast. So the icon cache keeps the theme package it read from pref_theme_package_name at construction, and the icons already on screen never change. I will write a small BroadcastReceiver that sets the cache's theme package from the saved preference, clears the cache, and walks the decor view. For each BubbleTextView tagged with a ShortcutInfo it updates the icon and reapplies it. I register it in onCreate through ContextCompat with RECEIVER_NOT_EXPORTED, because the action is prefixed with our own package and only our process should deliver it. I unregister it in onDestroy.

Restarting the activity would be simpler, but it is heavier and it reloads the whole model. Registering only in onResume would miss a broadcast sent while the store activity covers the launcher. The IconCache also has to learn to load store themes, so per-package PNGs under the theme folder need support in cacheLocked. A test should apply a downloaded theme and assert that a workspace icon's drawable changes without a relaunch.